The data binding classes compare variable ids against hard-coded numbers such as 29, 148, 135, 141, 73 and 114. If the generated id table changes, for example when a variable is added, these comparisons and notifications silently stop matching. The ids should follow the project's binding id constants.

Right now ClipItemFollowCardBindingImpl.setVariable checks whether 29 equals variableId before calling setFollow. setFollow sets dirty bit 0x1 and then calls notifyPropertyChanged(29). The comment next to it records that 29 is the id of "follow". The number is only correct while the BR table happens to assign 29 to follow. Any renumbering makes setVariable return false for the real follow id, and observers get notified on the wrong property. I want to reference BR.follow in both places. That requires importing com.lornetor.android.BR next to the existing R import. I could keep the literal and add an assertion against BR, but that only adds a second copy of the same value that can drift.

The same fix applies to every other binding. The viewModel bindings use 148, and the others use title, url, menuOption and selected, so I'm swapping each one for its BR field. I'm adding the import wherever it's missing. The other Impl classes that aren't covered here still need a look for leftover literals. The comments that cite the numbers will be out of date afterwards. A test should check that setVariable(BR.follow, clipItem) returns true, that an unrelated id returns false, and that observers see BR.follow.